The Retrofit factory classes depend on opaque types from a package called `sr`: `d_2` for the factory contract, `h_2` for the provider inputs, and `g_2.e` for the null check on a provided value. These names say nothing, so anyone reading or wiring these factories has to guess what each one means. The wanted outcome is that this factory, and its siblings, use Dagger's standard factory, provider and preconditions types. The behaviour should stay the same, and the code should read like ordinary Dagger output.

Right now `CompositeProviderFactory` implements `d_2<Retrofit>`. It holds three `h_2` providers, for `OkHttpClient`, `HttpUrl` and the fully qualified `com.squareup.moshi.Moshi`, and its static `provide` passes the result of `NetworkModule.INSTANCE.provideRetrofit` through `g_2.e`. The shape already matches a Dagger-generated factory: a constructor taking providers, a static `create`, and a static provider method that null-checks. The `sr` names are the only thing that is unclear. I'm reading them as Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, because of how they are used.

I'll replace the three `sr` imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and keep everything else as it is: field names, constructor, `create`, parameter order, and the call into `NetworkModule`. I'll leave the fully qualified Moshi references alone. The existing comment explains why they are written that way, and tidying them is a separate job. A thin local wrapper around the `sr` types would also work, but it would keep two vocabularies alive, and the sibling factories (`ServiceWithDepsFactory`, `ThreeDepServiceFactory`, `DualProviderFactory`, `RetrofitFactory`, `SessionFactory`) are moving to the same Dagger types at the same time. The whole set has to change together, and any component code that builds these factories with `sr` providers probably needs a look too.

The main edge case is null handling. `checkNotNullFromProvides` should throw when the module returns null, just as `g_2.e` presumably did. A test should call `provide` with a module result that is not null and check that the same instance comes back. It should also pin down that `create` keeps the argument order of client, base URL, Moshi.